The plane's flight code in Plain hardcodes its tuning numbers: the speed gained while diving and the speed of the crash spiral. These numbers are hard to find and easy to change in one spot but not the other. Both should become named values with the current behaviour unchanged, as other game classes are doing for their own magic numbers.

The speed update in Plain adds 50*w while w is in [0, π/2] and 50*(π−w) while w is in (π/2, π]. That is why the comment says speed peaks at about +78.5 at w=π/2. In the branch just before the "plane is BOOM" case, the position moves by 150*time along cos(w) and sin(w). I plan to give these values class-level names, GRAVITY_SPEED for the 50 and CRASH_SPEED for the 150. Both rising branches must use the same constant, or the speed curve stops being continuous at π/2. The xP and yP updates must also share one constant, or the crash movement no longer follows the heading w. The constants keep their values exactly, so nothing changes in play.

I still need to check the other ranges of w, for example (π, 3π/2], for the same literal. If it appears there, it should use the constant too. A test should confirm that the gain at w=π/2 is still about 78.5 and that crash movement per unit of time is still 150.